The database manager for the virtual app list has misspelled public methods, "deleateFSAppInfoByPackageName" and "deleateFSAppInfoByUserId". A parameter is named loginID even though it holds a user id, and the static activity field has the instance-style name mactivity. The "query finished" event is posted with the bare number 10001, so subscribers must know that value by heart. I want the names spelled correctly and describing what they hold, and the event id referenced by name. Callers and subscribers should be able to read it easily and stay in step with it. Behaviour must stay exactly the same.

FSDbManager keeps the most recent Activity in a static WeakReference called mactivity. getInstance replaces it on every call, even when the singleton already exists. Its two delete helpers are spelled "deleate". The per-user one takes an int named loginID, turns it into a string with String.valueOf, and passes it into the LitePal where clause as "userId = ?". queryAllFSAppInfo refills the cached Vector in an async callback. It then posts a MessageEvent with the hard-coded id 10001, even when the table is empty. The doc comment quotes that number too. None of this is broken at runtime. The problem is readability, and that an id shared across modules lives as a bare number that has to be matched by hand.

I'll rename the field to sActivity, because it is static. I'll fix both method names and call the parameter userId so it matches the column it filters. For the event id I'll use a named constant, QUERY_ALL_APPINFO_OVER, from a shared constants holder in the wzsdk package. ClearCachesActivity will get the same treatment for its uninstall event, 10002. A private constant inside this class would be the obvious local fix, but it would not help subscribers in other modules. The id has to be visible wherever the event is consumed. I'll reword the doc comment to name the constant instead of the number.

Renaming public methods breaks every caller. I'll search the project for deleateFSAppInfoByPackageName and deleateFSAppInfoByUserId and update each call. I'll also check whether anything reaches them by reflection or string name, though that seems unlikely. The constant must keep the value 10001. Any subscriber still comparing against the literal will then keep working, and I'll probably switch those over as well. The neighbouring files get matching cleanups: StartFsAppUtils's static field and isAppRuning, the adapter constructor parameter, and the AdManager map name. isAppRuning is renamed too, so its callers need the same search.

A test should check that queryAllFSAppInfo still posts an event whose id equals 10001, including when the table is empty. It should also check that deleteFSAppInfoByUserId removes only the rows matching both the package name and the stringified user id.